Several views in ChangeSubscriptionActivity carry a bare @BindView annotation with no view id: the confirmation description, the Google Play description and the subscription options recycler view. ButterKnife cannot bind these, so the screen does not build or fails to wire these views. Each of the three should bind to its layout view so the change-subscription screen works.

In ChangeSubscriptionActivity, changeSubscriptionConfirmationDescription, googlePlayDescription and subscriptionOptionsRecyclerView are lateinit fields annotated with @BindView and no argument. Their neighbours, such as changeSubscriptionConfirmButton, goToPlayStoreButton, contentContainer and progressScreen, pass an R.id. BindView needs an id, so these three either fail annotation processing or are never bound. Touching them later would then throw on the uninitialised lateinit. Other classes in the project have the same missing-id problem and need the same repair.

The fix is to give each annotation its id, following the naming already used on this screen: R.id.change_subscription_confirmation_description, R.id.change_subscription_google_play_description and R.id.subscription_options_recycler_view. I still need to check the activity's layout to confirm these ids exist and match the expected view types (TextView, TextView, RecyclerView). Finding views by hand would go against the binding style the rest of the class uses. A test should pin down that the activity inflates and binds, and that all three fields are non-null and have the right types afterwards.